In the inbound box screen, scanning a mixed-box ("MIX") barcode while the quantity field is empty should not count anything. The scan should be refused and leave the box's operated quantity unchanged. After a valid quantity is typed in, the same scan should count again. We need a test that pins this down.

The test class already drives a downloaded box through InBoundTests.enterBarcode and checks box().getOperQty() and the order's operated quantity. What it does not cover is the quantity field, scan_et_num, being left blank before a scan on a mixed box. I don't yet know for sure how the scan handler treats a blank value. It probably parses the text somewhere in the inbound activity and could throw, count as zero, or fall back to one. So the first step is to check that path and, if it is wrong, make it refuse the scan.

The test should open the MIX box on its detail SKU ("详情SKU"), clear the EditText and scan the barcode, then assert that the operated quantity stays at 0. The recovery step matters too. After setting the field to "1", the same barcode must bring it to 1. That shows the refusal leaves no stuck state behind. It also shows it does not eat the next scan.

I'm adding only the test here. Any handler fix belongs where the quantity is read.